The layout and styling settings are read through an accessor named `getCustomer()`. This includes dialog background colour, title and border colour, font sizes, top padding and button style children. The name suggests customer data, so readers misread what these fields control, and the code comments repeat the mistake. The accessor should be named for what it holds, layout configuration, consistently across the dialogs, utilities and screens that use it, and the comments should match.

In this dialog, `params.getCustomer()` supplies five values. `getDisplayOrder()` is read into `alpha`. `getRemark()` is the primary colour, which falls back to white when it is null or empty. `getSelectMin()` is the title font size, and `getSelectMax()` is the fallback text size before 14. `getTitle()` gives the text colour hex. None of these describe a customer. They are all layout styling, so the name misleads anyone reading the sizing and colour fallbacks. I'm renaming the accessor to `getLayout()` on the config object rather than adding a second alias. Two names for the same object would leave both in use and keep the confusion alive.

The behaviour stays exactly the same. Only the call target and the comment wording change. The fallback to 14 sp and the white default keep their current conditions. Every caller has to move together, or the build breaks: ViewUtils for colours, timeouts and max length, SelfCheckoutActivity for grid sizing and button styles, SaleFragment for dialog layout, and probably others that still need a look. The config class, and probably its XML binding, need the rename too. A test should load a config with known layout values and check that the dialog title size, colours and fallbacks resolve as they did before.